DateField does not speak the same listener and refresh vocabulary as the other data-bound widgets (the selection- and change-listener names, refresh, notifyChanged). Screens that handle widgets uniformly have to special-case it. It also needs a way to empty the field that records no date.

DateField already forwards source-object and listener wiring to its adapter, and it reloads from the source through loadData. What it lacks is the vocabulary other widgets are gaining: addSelectionListener, addChangeListener, a refresh, a notifyChanged, and a way to clear. So generic screen code cannot treat it like EditableText, TextItemView or ChipGroup. I will add thin delegates rather than reshape the class. addListener, removeListener, addSelectionListener, removeSelectionListener and addChangeListener all go to the adapter. refresh and reloadFromSource call loadData, and notifyChanged calls adapter.notifyListeners. That keeps one code path per behaviour. The existing listener pair just above probably takes a different listener type; I need to check that the new SelectionListener overloads do not clash with it.

clear is the one with real behaviour. It nulls currentDate, shows null, and saves null to the source. This differs from GhostTextField.clearText, which leaves the source alone, and the doc comment should say so. I still need to check that showDate and saveData accept null. Tests should cover several things. After clear, the field is empty and the source property holds null. refresh brings back the source value. A listener registered under any alias hears notifyChanged, and stops hearing it once removed.